TaggedStateHolder's accept casts its second argument to a local TaskCompletion type. Callers elsewhere now pass the Play services TaskCompletionSource, so that cast fails at runtime. The remote call's completion should be handled as the real Play services completion source, consistent with other callers.

Right now accept(obj1, obj2) treats obj2 as a TaskCompletion and obj1 as a ServiceClient. From the client it gets the RemoteService, takes value as a ParcelableRequest, and obtains a Parcel. The other places that hand completions around are moving to com.google.android.gms.tasks.TaskCompletionSource: SwitchRunnable's kind 4, and the new ServiceTimeout, which holds a TaskCompletionSource<Void>. So whatever reaches accept as obj2 will probably be a TaskCompletionSource too, and the old cast would throw ClassCastException. I could bridge the two types with a wrapper, but mirroring the shared Play services type is simpler and keeps one completion type across the code.

The type argument is erased at runtime, so I cast to TaskCompletionSource<Any?> and suppress the unchecked warning. The result type still needs checking where the completion gets set later in this method. I also need to confirm that every caller of accept now passes a TaskCompletionSource and that any remaining uses of TaskCompletion go away. A test should call accept with a real TaskCompletionSource and assert that its task completes with the parsed reply, or fails when the remote call throws.